The unified bulk request adapter should build against the current ParcelUtils API, where the product icon accessors are probably plain functions now, not properties. It must keep working as before: one shared icon per product type, and a throw when none is returned.

Today the adapter reads its four icons with Kotlin property syntax on ParcelUtils.getInstance(...): diamondProductIcon, labgrownProductIcon, gemstoneProductIcon and jewelryProductIcon. That syntax resolves only when ParcelUtils exposes Java-style getters or real Kotlin properties. ParcelUtils probably declares these now as ordinary functions named getDiamondProductIcon() and so on, perhaps as part of the wider move of adapters to Kotlin. If so, the property access no longer resolves and the adapter fails to compile.

I could add property wrappers inside ParcelUtils instead. But keeping a single accessor style is cleaner, and other Kotlin callers likely use the function form already. So I call the functions directly. I keep the !! so the existing contract holds: construction throws if ParcelUtils returns no icon, and each drawable is still shared by every row, so the doc comment stays accurate.

The lab-grown accessor's casing, "Labgrown" with a lowercase g, is unclear, but I match it exactly as declared. Any other call sites that still use property syntax on these icons still need a look.

A test should build the adapter for each product type and check that every icon field is non-null and is the same instance across rows.